The debug-logging call and the static reference to the active battle screen have been renamed across the project to `AlphaActivity.debugLog()` and `BattleScreen.current`. This Runnable, which places the battle effect view, still uses the old names and no longer builds. It needs to follow the new naming.

Right now the run method builds a data string from the hero location and the hero image's width and height. It then calls AlphaActivity.logDebug() and replaces BattleScreen.effectView with a new BattleEffectView. That view is built with BattleScreen.instance and the coordinates, then added to the battle layout. Elsewhere the logging call is being renamed to debugLog(), in PowerSorter, NextPowerPointCounter, TimedSpell, ActivePower, CounterTick and HeroDatabase. The static accessor for the battle screen is probably being renamed to current, so the old names here won't resolve.

I'll rename the two references and leave the logic alone. The data string is still built and not passed to the log call, which matches the other call sites. I shouldn't change that here. Each run still replaces the static effect view, so that behaviour stays the same. I still need to check for any other remaining uses of BattleScreen.instance. The main check is that the project compiles and the effect view still appears in the battle layout.